Uploads currently keep whatever file type arrives, so a server-side script or executable (for example a .jsp sent in place of the student Excel sheet) stays in the upload folder. Such files should be discarded, not stored, so they never sit in the server's upload directories.

Right now, in FileUtil, by the time the loop over multi's file names runs, the multipart parser has already written each upload to disk. The loop only skips entries whose File is null. It then goes on to the "uploadFile"/rFile1 replacement logic, which deletes the previously stored file. Nothing looks at the extension, so a .jsp or .php lands next to legitimate uploads. Because the file already exists on disk, skipping it is not enough. I have to delete it and then continue.

I check tempFile.getName() lower-cased, because that is the name actually written to disk. A deny list of script and executable extensions (jsp/php/asp variants, html/svg, shell and binary types, .htaccess) fits this shared helper better than an allow list. Other callers probably accept different document types. The check goes before the rFile1 block, so a rejected upload does not wipe the existing file. The controller test should upload "students.jsp" through regExcelStudent and assert that no .jsp name remains in uploadFile/excel_upload.